When a question in the appointment questions list is opened, given an answer and saved, the answer does not reach the PDF export. The exported file should list each answered question with its answer under it, marked "Q." and "A." respectively. Parents bring that document to appointments, so any answer they have recorded needs to be in it.

In QuestionDetailScreen, the save button copies the text of answerText into moment.answer, calls databaseManager.updateMoment(moment), then navigates back. By the symptom, the answer is not there when the questions list builds the PDF. The likely cause is that updateMoment does not write the answer field, or does not write a moment of this kind at all, but I still need to read its code to be sure. The database manager also has replaceMoment, which takes an old moment and a new one. Calling replaceMoment(null, moment) probably stores the whole moment, answer included, so I will use it instead of adding an answer column to updateMoment. I need to confirm that a null first argument does not delete anything or add a duplicate question to the list.

The test in MoreJobsTest, run with PdfBackendShadow, needs to cover the whole path. It opens More, goes to appointments and then questions, and enters a question with IME_ACTION_DONE. It then opens that question from the list, checks that QuestionDetailScreen is on top, types an answer, saves, and checks that QuestionsListFragment is back on top. Finally it taps questions_export, loads AppointmentQuestions.pdf from the files directory, and asserts that the text contains both the "Q." line and the "A." line.